The font picker's buttons get their bottom padding and text size by calling methods on each font. Those values are fixed per font and would read better as plain properties. The picker should still show each font name at its own scale and with its own bottom spacing, the same as it does now.

Right now the font picker builds each button with a horizontal padding of 10 dp converted to pixels. It sets the bottom padding to that amount times `font.paddingFactor()` and the text size to `font.textScale()` times 16 sp. Both calls only return a fixed number for each font. The font type is being changed so these values are plain properties, `spacing` and `scaleX`, and this call site has to follow. Otherwise it will not compile. The math stays the same. Padding is still truncated with `toInt()`, and the size is still the scale times 16 sp in `COMPLEX_UNIT_SP`.

The font type and any other code that calls `paddingFactor()` or `textScale()` also have to change, and those still need a look. One point to confirm is that `scaleX` means the same uniform text scale that `textScale()` gave, and not a horizontal-only stretch. A test should check that a font with scale 1.5 gets a 24 sp button. It should also check that at density 2.0 with spacing 0.5, the bottom padding is 10 px.